On the scan screen, a guest who taps save on their scans goes straight into the collection flow as if they were signed in. They should be asked to log in or sign up instead. The last-scanned card also needs working actions. Close should hide the card but keep the scan in the list. Delete should remove the scan. The quantity picker should set the scan's quantity. The product link should open the product's page, in the scan's options, in the in-app web view.

Right now `launchAuth` on the scan component just launches the block it is given. It runs the same way whether the user is signed in or not, so the name promises a check that does not happen. The save paths will route through it: save to new collection, save to existing collection, and saving the selected scans. That makes this the single place to gate guests. I'll read the user state from `UserStorage` via Koin's `GlobalContext`. If it is an `AuthenticatedUser`, I run the block. Otherwise I set a `loginPrompt` state flow to true, which the screen can show as a dialog. The flow needs a dismiss function too. The log-in and sign-up actions in the save component should call it before opening the account page. I could inject `UserStorage` through the constructor instead, but that means touching every place the component is built. The global lookup is probably fine here, but it deserves a second look.

The last-scanned card needs handlers on this component, because the card is driven by `scannedProductSku`. Close sets the sku to null and leaves the list alone. Delete reuses `deleteLatestProduct`. Picking a quantity goes through `changeScanListProductQuantityUseCase.setQuantity` with the current key. If the key is null, because the card already closed, the call should do nothing. The link builds its URL from `links.buildProductUrl` using the product's id, language, condition and variant, then pushes a `WebViewScreen`.

Tests should cover two things. On the card, picking a quantity of 3 updates the stored quantity, and delete removes the scan from the store. For a guest, save shows the prompt and does not navigate.